The register screen's code is hard to read. The handler that parses the server's registration response uses vague names like object1 and errCode1. onCreate also builds a UserPrefs object that is never used. The code should read clearly while keeping the registration behaviour exactly as it is.

In the message handler of RegisterActivity, the response string is parsed into a JSONObject called object1. Its "res" field is read into errCode1, and a value of 1 means the registration succeeded. Those numbered names hint at copy-paste and hide what the values are. Calling them json and res matches the field name and makes the check read as intended. I am leaving the separate re-parse of result for "customerId" alone, because this is a pure rename and I do not want to widen it.

In onCreate, a local UserPrefs named UserPres is created and never used. Its capitalised name also looks like a type. Nothing else in the method refers to it, so deleting it is fine, unless the UserPrefs constructor has side effects, which is worth checking. A quick manual registration run should confirm that success and failure handling are unchanged.